The helpdesk API base address is only computed inside the HTTP client setup. Other code, such as code that turns host-less attachment or image paths into full download URLs, needs the same base address. It should get that address from one place so it cannot drift from what the client actually calls.

Today the Retrofit builder in HttpAPI computes its baseUrl inline. It reads the "helpdesk.server" system property and falls back to formatting SERVER with Preferences.getHelpAddress on the UserApplication instance. Nothing else can reach that value. Anything that needs to prefix a relative download path would have to copy the expression, and the copy could go stale if the override property or the format changes.

I'll move the expression into a public static getServerUrl(Context) on HttpAPI and have the builder call it with UserApplication.getInstance(). The result is the same, and the new download-URL helper can call it with whatever context it has. Taking a Context instead of always using the application instance lets callers pass their own. The doc comment records that the value ends with "/", since callers append relative paths to it. That is probably true of the SERVER format, but it is worth checking. A test should confirm that the system property overrides the preference, and that without it the result matches the formatted help address.